When saving an image fails, the rollback (forgetting the saved mark, resetting the button to the download icon, showing "Save Failed") is written out twice: once in the viewer activity and once in the ad callback that saves after an ad. The two copies can drift apart. One behaviour, kept in a single place, is wanted for both paths.

Today WImageShowActivity's save path catches IOException from copyFile and does the rollback inline. It prints the stack trace, removes the item's name from savedNames, sets deleteButton back to download_button_drawable and toasts "Save Failed". SaveFileAdCallback has its own private saveFailed(IOException) that does the same, except it keys on destination.getName() and uses setImageResource instead of setImageDrawable. Both undo the saved mark that is set before the copy runs, so they should not differ. I'll give the activity a public saveFailed(String name, IOException e) and have both callers use it. The callback passes destination.getName() from both of its catch blocks, which lets it drop its R import. The name is a parameter because each caller identifies the item differently.

While I'm in copyFile, I'll flatten the nested try whose outer catch only rethrows, keeping the close-and-rethrow behaviour. A test should force copyFile to throw on each path and check that the name leaves savedNames, the icon resets and the toast appears.